On another user's profile, the follow/unfollow button can get stuck disabled. While a follow or unfollow request is in flight the button is disabled to prevent double submits. But it only comes back when the server answers with oper_code 1. Any other response code, or a network failure, leaves it dead until the screen is reopened. The button should always become tappable again once the request finishes, whatever the outcome. The state update on success should stay as it is.

In the click handler for fragment_user_title_attention_lLay, both the add-attention and cancel-attention branches call setEnabled(false) before sending the request. In each success callback, setEnabled(true) sits inside the oper_code == 1 block, next to the toast, the isAttented update, getAttentionList and getData. The failure callbacks only log the RetrofitError. So a non-1 oper_code or a transport error never re-enables the button. That is the stuck state.

The fix is to re-enable on every completion path. In both success callbacks I'll move setEnabled(true) out of the oper_code check so it runs after the conditional. In both failure callbacks I'll add it after the log. I considered never disabling the button at all, but that reopens the double-submit window the comment is there to guard. A try/finally wouldn't fit either, because Retrofit's two callbacks are separate methods, so the call has to appear in each. The comments that say re-enabling only happens on oper_code 1 also need rewording so they don't describe the old rule.

Behaviour on oper_code 1 stays the same: state is updated, lists are refreshed, and the button is enabled. One edge case is that getAttentionList and getData fire their own requests. Re-enabling right away lets the user tap again before those refresh, which seems acceptable. A test should check that after a non-1 oper_code and after a failure, in both the follow and unfollow flows, the button is enabled and isAttented has not changed.